Circle outlines produced from OdDbCircle entities are not closed. The generated point path stops at 359 degrees, so anything that draws or measures the outline leaves a small gap between the last and first points. The path should end back at its starting point.

Right now getGeometryPath in the circle geometry class uses IntStream.range(0, 360). That gives one point per degree from 0 to 359, each taken from the curve and run through transformationsMatrix. The comment already admits the 360-degree point is left out, so the polyline never returns to where it started. Any consumer that treats the path as a polygon or line string gets a shape that is open by one degree. The smallest fix is to switch to rangeClosed(0, 360) so the stream makes 361 points. The point at 360 degrees should land on the same spot as the point at 0, or very close to it after floating-point math. The other option is to copy the first point onto the end after collecting, but rangeClosed keeps the per-degree mapping the same and needs no extra code.

The array length goes from 360 to 361. Callers or tests that hardcode 360, or that add their own closing point, probably need a look, since they could now close the path twice. A test should check that the path has 361 points and that the last point equals the first within a tolerance, with and without a non-identity transformation matrix.